The view model that loads the programme guide for a single channel on the live TV screen no longer fits the code around it. It still uses the old EPG data type name and the old call forms for its state holder, the connectivity check, the IO dispatcher and the channel-events interactor, so it falls out of step with its neighbours and probably does not build. It should be brought in line with those current APIs. Loading, offline errors, refreshes that keep current entries on screen, and the report for an empty EPG list should all behave exactly as before.

Right now `ChannelEpgViewModel` imports `SellelioEpgData` by that name and builds its public `state` with `asLiveData(_state)`. It pushes every state through `_state.n(...)`, checks connectivity with `currentType.isConnected()`, and switches context with `dispatchers.ioDispatcher` as a property. It also calls `getChannelEvents(channelId =, forceUpdate =)`. The screen's fragment and the other view models are moving to the current forms: setting `.value` on the state holder, `currentType.isOnline` as a property, the data class named `PelvetecEpgData`, and the fragment matching on `ChannelLiveEpgLoaded`. This class has to follow them. The interactor's parameter is probably now named `update`, and the dispatcher provider now exposes `ioDispatcher()` as a function. I should confirm both against their declarations.

For the data type I import `PelvetecEpgData as SellelioEpgData` instead of renaming every use. `postResponse` and the `Result2<List<SellelioEpgData>>` signatures then stay as they are, and the fragment uses the same alias, so both sides read alike. `asLiveData` becomes the extension call on `_state`. I write states with `_state.value =` rather than a posting call. That assumes the coroutine runs on the main thread. The comment says posting continues in the launching scope's context after the IO switch, which is probably `viewModelScope` on main, but I still need to check that.

None of the behaviour should move. A non-refresh load still sets `Loading` first. A refresh with `update = true` skips it, so the old entries stay visible. When offline, `Error(NoInternetConnectionException())` is set at once and no fetch runs. Online, the fetch runs on the IO dispatcher and `update` is passed through as the force flag, so only refreshes bypass cached events. An empty success is still posted as `ChannelLiveEpgLoaded` and is also reported through `ErrorReportRegistry` as `EmptyEpgException`. A failure maps to `Error(response.cause)`. Entries are still filtered before `mapIndexed`, so indexes follow the filtered list.

A test should pin down each of these. With `isOnline` false, the state is `Error` with a `NoInternetConnectionException` and the interactor is never called. With `update = false`, `Loading` is observed before the result. With `update = true`, there is no `Loading`, and the interactor receives `update = true`. An empty list ends as `ChannelLiveEpgLoaded` with an empty list and produces a report. A failing fetch ends as `Error` carrying the same cause. Running it under Robolectric and idling the main looper, as the new details view model test does, should make the `.value` writes and the observed order deterministic.